The grocery menu detail screen has several faults. The toolbar title sizes the wrong part of the text smaller when the vendor name contains the category name, and it crashes when the category name is empty. Selecting a tab by an index that has no tab crashes. The fragment stays subscribed to the event bus after its view is destroyed. Every reply with data overwrites the minimum order amount and shipping charge, not only subcategory replies. The title should always shrink exactly the bracketed second line, and these crashes and stale values should stop.

The toolbar title is the vendor name, a line break, then the category name in brackets. The 0.8 size span currently starts at title.indexOf(mainCategoryName) - 1, and indexOf finds the first match. If the vendor name contains the category name, the span starts inside the vendor name. If the category name is empty, indexOf returns 0, the start becomes -1, and setSpan throws. The layout of the title is fixed, so I don't need to search for anything. The bracket always sits at categoryVendorName.length() + 1, just after the vendor name and the newline. Using that position is correct for any names, including empty ones, and the end stays at title.length().

selectTabIndex posts tab_layout.getTabAt(index).select() with a 100 ms delay. getTabAt returns null for an index that has no tab, so the runnable crashes. The handler should check for null and simply select nothing. I'll also update the method's doc comment, which currently says select() would throw.

The fragment registers with EventBusHelper.getBus() but never unregisters when its view goes away. Events arriving after that can reach a fragment whose views are gone. I plan to unregister in onDestroyView, before the super call. I still need to check where registration happens. If it isn't done every time the view is created, for example after coming back from the back stack, a second unregister could fail on the bus. The register and unregister calls have to match across the view lifecycle.

In the response handler, any non-empty data list currently replaces minOrderAmount and groceryVendorSpecificDeliveryCharge with the values from its first entry. Only subcategory replies should do that, so I'll add isCategoryList to the condition. Replies of the other kind then leave the values set by the subcategory reply untouched. I should confirm that every path that needs these values goes through a category-list request first.

Tests should cover these cases:
- a vendor name that contains the category name, where the span must start at the bracket;
- an empty category name, which must not throw;
- an out-of-range tab index, which must not throw;
- a non-category reply, which must leave minOrderAmount and the shipping charge unchanged.